Tapping a button in a simple single-section list can crash if the row's view holder is no longer bound when the click arrives. Its position is then -1, which gets used as an index. Such clicks should be ignored quietly, as the other adapter kinds already do.

In ButtonClickListener, the simple-list branch casts the payload to RecyclerViewHolder and reads holder.position(). It then builds ItemPosition(0, index) and pushes a KeyValueEntry into presenter.selectionSubject using presenter.items.get(index). Nothing checks index first, and the existing comment admits that the other adapter kinds guard against -1 here. A position of -1 means the holder has been unbound or detached, probably during an update or scroll. Calling items.get(-1) then probably throws, or at best emits a nonsense selection.

The fix follows what the comment says the sibling paths do: wrap the whole body in an index != -1 check and drop the click otherwise. I'm not adding bounds clamping or a fallback lookup, because an unbound holder has no meaningful item. The grouped branch is untouched. A test should click a holder that reports -1 and assert that selectionSubject emits nothing and nothing throws. It should also confirm that a valid index still emits ItemPosition(0, index) with the matching item.